Opening a collected memorial-hall film (for example the documentary 纪录片：医者仁心) from the 我的收藏 tab of 我的课程 opens the course detail screen with no video address. A collected course carries its video under the key "videoUrl", but the memorial detail model only reads the misspelled "vedioUrl" that the memorial-hall data uses. Films opened from collections should play the same video as when opened from the memorial hall. The course tests should also cover the home entries and banner, logged-out sign-in, the audio tab, unpraising, searching again, order messages, and a mixed list of collections.

Today MemoryCategoryDetail maps its videoUrl property only from the JSON key "vedioUrl". Memorial-hall responses use that key, so films opened from inside the memorial hall work. A course saved through collect with type 10 comes back in the collection list, and from there it reaches the course detail screen. In that path the payload probably carries the correctly spelled "videoUrl" key. Gson finds no field it knows, keeps the default empty string, and CourseDetailActivity.memoryDetail ends up with a blank videoUrl.

The narrowest fix is to let the model accept both spellings: SerializedName with value "vedioUrl" and alternate "videoUrl". I could rename the server-side key or add a second property and pick between them, but the model already handles a similar case this way, since memId accepts either "courseId" or "memId". Keeping "vedioUrl" as the primary name means the memorial-hall payloads parse exactly as before. I will update the KDoc so it says where the alternate key comes from.

Edge cases: if a payload somehow held both keys, Gson would take whichever it meets last. That is acceptable because both should name the same film. A payload with neither key still defaults to "". Ordinary courses (type 1) in the same collection list must keep opening normally. The list should then hold both entries, and I expect the newer collect, course 211, to come first, giving 211 then 4. I need to confirm that order against the fake API rather than assume it.

In the test, myCoursesShowsPlansRecordsAndCollections should collect "211" with type 10 next to "4". It should open the 纪录片：医者仁心 row and assert that the started CourseDetailActivity's memoryDetail videoUrl ends with mem_film1.mp4. After the refreshCollect event un-collects course 4, only 211 should remain, instead of an empty list.

While I am in this file I will close several coverage gaps. On the home page, each category entry (hot search, all courses, recommend, Q&A, and the memorial hall image) should start its own activity. The first banner page should start an intent whose data is the banner's path. Tapping the 健康饮食 category row should move the tab pager to index 2. With UserPrefs.islogin false, 会员签到 should route to LoginActivity. On course detail, selecting the second tab should show audio_player and hide video_player. On questions, a second praise tap should bring praiseCount back to its original value on the server. On search results, typing 训练 and searching again should widen the list to include 手指灵活度训练.

For messages, I will first save an address and submit an order through the API so that an "订单已提交" message exists. Tapping that row should start an intent carrying the returned orderId under ParamKeys.orderId. Because the test now covers orders too, I will rename it to messagesOpenACourseOrAnOrderAndStayCleared. I still need to check that the fake backend actually emits that order message and that these address and cart constructors match the current data classes.